The face-effect rendering code does not build against the beauty render parameters. The renderer's release path uses a target area that the parameters class lacks, and there is nowhere to keep a face-mask renderer. The brow point cache is also untyped. Callers need these to compile and to free GPU resources reliably.

BeautyRenderParams holds per-session rendering state, including faceLandmarkOffsets, frameSize, the 280-slot arrays and several caches. FaceEffectRenderer.release already reads params.targetArea, releases its texture and nulls it, but no such property exists. So I add a nullable, @JvmField targetArea of type TargetArea. Next to it I add a nullable faceMaskRenderer so the mask renderer shares the params' lifetime. Both are nullable because they are created lazily and cleared on release. I also tighten browPointCache from LinkedHashMap<Any?, Any?> to map to ProgramHolder.VertexBuffers. That way readers get vertex buffers without casting, and a wrong value fails at compile time.

The callers are being moved to names like EffectRequest, getEffectsByType, getEffectCaches, handlers, blendShader and altBlendShader. I still need to check that each of those names resolves in this class. The keys of browPointCache stay Any?. Any code that puts into browPointCache probably needs checking, so that it stores only VertexBuffers. A test should release a renderer whose targetArea has a texture and confirm the texture is freed and the field ends up null.